In the online feedback chat screen, two things fail. After the conversation finishes loading, the message list often shows stale or missing messages even though the data arrived. Tapping to take a photo asks for permissions, but even when the user grants everything the camera never opens. Loaded messages should appear in the list in arrival order, and granting the requested permissions should go straight on to taking the photo.

When loading finishes, the code discards the merged entries and assigns a fresh ArrayList to `talks`, fills it with `list`, and then calls `notifyDataSetChanged()` on `talkAdapter`. The adapter probably still holds the old list it was built with, so the notification redraws stale contents. Rather than clearing and refilling the old list in place, which would change what the comment above promises about the field pointing at a new list, I hand the new list to the adapter with its `replaceTalks` method. Nothing else in this file changes with it, so the adapter probably has that method already; I still need to confirm that it both swaps its reference and notifies. The scroll to `talks.size - 1` stays as it is.

The camera request with code 1 asks for four permissions: CAMERA, READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `onRequestPermissionsResult` only proceeds when `grantResults.size == 2` and both entries are granted, so four results never pass. I cut the request down to CAMERA and READ_MEDIA_IMAGES and relax the check to "non-empty and every result granted", so it no longer depends on an exact count. The non-empty guard matters because an empty array comes back when the request is interrupted, and `all` would be vacuously true. A test should show the loaded list rendering in full, and that a full grant under request code 1 reaches `takePhoto` while any denial does not.